Several activities in the vehicle expense app set their action-bar title to all caps by passing a boxed `Boolean.TRUE` to `setAllCaps`, and a few have leftover dead code and vague names. The code should be cleaned up so these calls read plainly, without any visible change in behaviour.

In `Expense_chooser`, the title bar text is set to the vehicle name plus " expense". It is then made upper case with `setAllCaps(Boolean.TRUE)`. The method takes a primitive boolean, so the boxed constant is only auto-unboxed. It works, but it is needless and tends to draw lint warnings. Passing the literal `true` gives the same result with no boxing step. I am not going to move the all-caps setting into the layout XML instead. The other activities set the title text in code right beside it, and keeping the call in place makes the edit purely mechanical.

The same pattern needs fixing in `Expense_entry`, `Restore_backup`, `Delete_vehicle` and `Delete_backup`. While I'm there I'll do other small tidy-ups:
- drop unused locals and a result that is thrown away,
- rename `RESULT_LIST`, `mDelete` and `arg0` to clearer names,
- use `NotificationCompat.PRIORITY_HIGH` in place of the bare `1`.

Nothing should change in behaviour. A check only needs to confirm that the bar title still renders upper case.